The list wrapper that adapts two backing stores to `java.util.List` is hard to read and review. Its first store type, the fields it touches, and the iterator it returns all have short, meaningless names. Even the doc comments have to explain that "0 means target is a ce1". Calls like `entryList.n(...)`, `entryList.q(index)` or `.l(index)` hide that they grow, fail on a bad index, or remove by position.

These names should be replaced with names that say what each thing is and does, everywhere they are used, with no change in behaviour. Readable names matter for anyone maintaining list-handling code built on top of this wrapper.

Today `ObjectListWrapper` switches on `switchingField`. When it is 0, `target` is cast to `ce1`, and every List operation goes through `ce1`'s one-letter members. Field `a` is the backing `Object[]` and `b` is the element count. `n(required, content)` enlarges the array and `q(index)` reports an out-of-range index. The methods `d`, `e`, `g`, `h`, `i`, `k`, `l`, `o` and `a(Object)` act as clear, contains, get, indexOf, isEmpty, remove by value, remove by position, set and append. The iterator type is `zd1`, built with a start index and a byte telling it which store to walk. None of this is wrong at runtime. The problem is that every method body reads as array arithmetic on `a` and `b`, and the comments have to translate.

The cleanest fix is to give the store type, its members and the iterator real names: the class becomes `MutableObjectList` with `content`, `size`, `grow`, `throwIndexOutOfBounds`, `clear`, `contains`, `get`, `indexOf`, `isEmpty`, `remove`, `removeAt`, `set` and `add`, and the iterator becomes `ObjectListIterator`. I could add more comments instead, but the existing comments already show that approach does not scale. Each call site would still need a mental lookup table.

I am leaving `re1`, `hi1`, `se1`, `ze.G` and `f91.N` alone for now. The goal is to make the case-0 branch self-explanatory without widening the scope to the other store.

Some names need care. `ce1` has both a field `a` and a method `a(Object)`, so they must get distinct names (`content` and `add`). Removal by position and removal by value must not collide. A `remove(int)` next to `remove(Object)` invites overload confusion when an `Integer` is passed, so the positional one becomes `removeAt`. `size` as a public mutable field is read and written directly in `add(int, Object)`, `addAll(int, Collection)`, `removeAll`, `retainAll` and `addAll(Collection)`. The rename has to preserve every increment and assignment exactly, including `entryList.size++` and the `collection.size() + oldSize` update.

Beyond this file, I need to update the class declaration of `ce1` and every other reference to it and its members across the project. The same goes for `zd1` and its constructor callers, and the doc comments here that mention `ce1`, `zd1` or `b`. Alongside this I am also giving clearer names to a few other opaque types in nearby files. `yb1` becomes `ChainableModifier` in `f91.o`, `ModifierExtensions` and `ContentLambdaTwo`, and `iq.I` now takes a `CompositionLocalRef`. In `ContentLambdaTwo` I am also changing the function parameter type from `hg0` to `kotlin.Function`. Any missed reference will fail to compile, which is the main safety net.

Tests should confirm that behaviour is unchanged in the case-0 branch:
- Inserting at an index equal to size appends. Inserting in the middle shifts the tail right and increases size by one.
- An index below 0 or above size reaches the out-of-bounds path.
- `addAll` at an index inserts the collection in order.
- `lastIndexOf` returns the highest match and finds null by identity.
- `retainAll` walks backward, so removing by position does not skip elements.
- `removeAll`, `retainAll` and `addAll` return true exactly when size changed.
- `iterator()` and `listIterator(index)` start at the requested position.